The generated Moxy presenter binder for ActivateFragment resolves ActivatePresenter's dependencies through types and methods whose names are unclear (Op.b_2, Yp.b_2, a chain through Op.a_2.a_3.a(), and a bare `.a(...)` lookup). That is hard to read and brittle to maintain. It should resolve the same three dependencies through Koin's public scope API instead, with the same behaviour: use the fragment's own scope when it has one, and the root scope otherwise. The other generated binders should get the same treatment.

Today providePresenter reads `delegate.args`, so the fragment's arguments must already be set. It then checks once whether the target is an Op.b_2 and keeps the answer in `hasScope`. For each of ClientRepository, AccountingInteractor and AnalyticsTracker it picks either that object's `scope` or `(Op.a_2.a_3.a().b as Yp.b_2).d`, then calls `.a(null, SomeClass::class, null)` and casts the result. From how they are used, these are probably Koin's scope-component interface, its global root scope and its scope lookup, but the names say nothing.

I plan to keep the structure and only swap the types for the public ones. The type check becomes KoinScopeComponent. The fallback becomes `GlobalContext.get().scopeRegistry.rootScope`. The lookup becomes `Scope.get(clazz, qualifier, parameters)`. The argument order matters here. In the old call the class is the middle argument. In `get` it comes first, so I pass `(SomeClass::class, null, null)` and keep the qualifier and parameters null. I keep the single `hasScope` check so all three dependencies still come from one source. I keep the constructor order of args, ClientRepository, AccountingInteractor, AnalyticsTracker. I also add the two imports. Pulling the scope into one local would be tidier, but I follow the existing per-argument form to keep the change small.

The sibling binders need the same edit. In ExchangeRatesFragment, lookups that go through `b9.c_2.c(feature)` only switch to `.get`, and the local's type becomes Scope. A test should check two cases: a KoinScopeComponent fragment gets instances from its own scope, and a plain fragment gets them from the root scope. It should also check that the presenter receives them in constructor order.